The dashboard adapter still calls the color helper in its old free-function form, passing the context as the first argument. The shared helpers are being reorganised: color lookup is now reached through the Context receiver, and menu helpers are grouped under their owner. This adapter needs to follow the new form so the module compiles again and reads consistently with the rest of the code.

In TopSalesDashboardAdapter, the header card and both chart cards work out their colors by calling getColorFromId with root.context as the first argument. The header uses primary_color or gray_3_color for the background and white_color or black_color_main for the quantity text, depending on model.enable. The two chart bindings do the same with chartModel.enable, setting the container background and a chartColor that is applied to titleView. The helper is now called on a Context receiver instead of taking the context as a parameter, so these call sites have to change with it, probably in step with the other helper moves, such as the menu functions going under Menu.

I am only changing the call form to root.context.getColorFromId(...). Each enable condition and resource id stays exactly as it is, so an enabled or disabled card shows the same colors as before. I am not going to add a local wrapper that keeps the old signature, because that would leave two ways to look up a color. Any old import of the top-level function in this file probably needs updating too, and I should search the project for any other caller still using the two-argument form. A small UI test that binds an enabled and a disabled item and checks the header background and text colors would pin down that nothing changed visually.